Tapping a sort option on the category list (all, sales, or price ascending/descending) does not reload the list the same way a pull-to-refresh does. The sort buttons start their own request, separate from the refresh path. Their behaviour can therefore differ from a normal refresh, and later page loads may not match the chosen sort. Changing the sort should give the same fresh first-page reload as pulling to refresh, in the chosen order, so the list and later paging stay consistent.

Today each sort branch in onClick recolours the tab labels, sets `page = 0`, stores the sort code in `type`, and then calls `getData(n)` directly with that same code. The field comment says only onRefresh and onLoading read `type`, so those two are the real entry points for loading. The buttons skip onRefresh and do their own page reset and fetch. Anything onRefresh does besides fetching probably never happens on a sort change. That could be clearing the old items or updating the pulltorefrash state. I still need to confirm what onRefresh does.

So I'll have every sort branch set `type` and call onRefresh() rather than `getData`, and drop the manual `page = 0`. I expect onRefresh to reset paging to the first page itself, and I need to check that before relying on it. I'll keep the field comment in step: the buttons store their code and load through onRefresh from page 0. I could instead copy the missing refresh steps into each branch, but that repeats logic in four places and lets them drift apart again.

For price, the order matters. `type` is set to 3 or 4 from `priceflag` before onRefresh runs, and only then does the flag flip and the arrow icon change. The request therefore uses the order that was just picked, as the nearby comment describes. The all and sales branches are plain. A test should tap each option and check that the request uses the matching `type` and the first page. It should also check that old results are replaced, as on a pull-to-refresh, and that tapping price twice swaps 3 and 4.